In TestQuestionActivity, the region filter's fields are named saveStr, saveList and savePicker. They hold the province list, its names and its picker, so "save" says nothing about their purpose. Rename them to describe the province data, and keep the instrumentation test that reaches into these fields compiling and passing.

TestQuestionActivity keeps three package-visible fields for the address filter. saveList holds the UserData entries fetched by district(). saveStr holds their names in the same order. savePicker is the OptionsPickerView built from those names by initCityPicker. Tapping ry_address fetches the list only when saveStr is empty and otherwise shows the cached picker. onOptionsSelect uses options1 to index saveList for the name and distId. The comments about this index alignment also use the "save" names. Renaming to provinceStr, provinceList and provincePicker is a pure rename. The fetch-once check, the index alignment and the page reset stay exactly as they are.

Because the fields are package-visible, TestQuestionActivityTest touches them directly. It waits for the picker to be non-null, selects the index of "上海" in the names list, and calls returnData. Those references have to follow the rename or the test will not compile. The test's assertions stay the same: ly_message becomes visible, tv_address reads "上海", and arrayList is empty. Together they pin down that picking an entry by its name index still sets the address from the matching list item. Other code may reach these fields too and still needs a look.